The recreated-form tests in VouchersTest cannot use the shared test helpers. The helpers hand back only the finished activity, so the tests copy the whole "open form, build activity, wait for voucher types" routine inline. I want that duplication gone so the form setup lives in one place.

In StandInTest, next() reads the last started intent from the shadow of the source activity. It asserts the intent targets the expected class, builds the activity with Robolectric, runs setup, and returns only get(). That throws away the ActivityController. The two recreation tests need the controller so they can call recreate(), so each one rebuilds the started activity by hand. They also skip the class check that next() performs.

I'll split next() so the intent lookup, the assertion and the setup live in a new started() that returns the controller. next() becomes a thin call to started(...).get(), and existing callers keep their behaviour. I prefer this to adding a parallel helper that builds the activity separately, because both paths should run the same check. VouchersTest then gets a matching split: form() wraps a controller-returning variant. The recreate tests call that variant and drop their local Robolectric and shadowOf imports. The existing recreate tests already exercise the path, and they now also get the class assertion.